The key and display-text methods in Match build their strings through long chains of explicit builder calls, many of them wrapped in String.valueOf(...) calls that add nothing. This makes simple methods like getKey, getScore and the team display names hard to read and easy to get wrong when a field is added. I want these methods rewritten in plain, idiomatic string concatenation, matching the same cleanup in Event and nearby tidying elsewhere. Every string they return must stay exactly the same, because the keys are compared to decide whether views need refreshing.

Right now getKey, getDataKey, getViewDataKey, getScore, getHomeTeamDisplayName, getAwayTeamDisplayName and toString each build their result by hand. Some seed the builder with String.valueOf(field), some with the result of another key method, and then chain append calls with "|" or " - " separators. The code works, but it is noisy. getDataKey, for example, spans sixteen append calls, and a reader has to check each one to see the field order. Nothing is broken. The job is readability: write these as plain concatenation so that the field order and separators can be seen at a glance.

The main risk is changing what comes out, since these keys are probably compared elsewhere to detect changed data, and the Event keys say outright that null fields appear as "null". The + operator on strings turns a null operand into "null", and String.valueOf did the same, so null IDs, teams or scores give the same text as before. Booleans like mBooHomeWonOnPenalty and the int mIntViewId are rendered the same way by concatenation as by append. Order matters in getKey. With mStrHomeID + "|", the first operand is a String, so the expression is string concatenation from the start. The one thing to keep exact is toString. It calls mEnuProgress.toString() explicitly, and the comment there says a null progress throws. I keep that explicit call rather than letting concatenation quietly print "null", so the behaviour stays the same.

I considered String.format or String.join-style helpers. Format is slower, and it reads worse for plain pipe-joined keys. It could also change how things look if someone later adds format specifiers. Plain + stays closest to the old semantics, so that is what I use. The ternaries in the display-name methods keep their shape: when the penalty flag is false, the team name is returned unchanged, and when it is true, the won-on-penalty suffix is appended.

The same pattern is cleaned up in Event's getViewDataKey, getHomeDisplayName, getAwayDisplayName and getName. getName still calls equals on mStrHomeName, so a null home name still throws there, as its comment says. Alongside this, the WidgetHelper temporaries are inlined and a redundant (long) cast on 60000 in ScoreService is dropped; the dividend is already a long, so the division itself is unchanged. A test should check each key method with normal values, with null string fields (expecting "null" segments), and with both penalty flags set, comparing against the old separator layout. It should also confirm that toString still throws when progress is null.